The coroutine body classes in app.passwords.ui2, such as SessionCollector, spell out fully qualified names inline. Examples are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.JobKt. This makes the class header, the constructor, invoke, create and invokeSuspend long and hard to scan, and it does not match how the rest of the file names types. I want these files to use ordinary imports and short names. Behaviour must stay exactly the same, so that reviewing and maintaining these near-identical classes becomes easier.

SessionCollector extends SuspendLambda with arity 2 and implements Function2. Its invoke casts the first argument to CoroutineScope and builds a fresh instance through create, which copies store and records the scope. It then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure and then registers a CompletionCallback with kind 3 on the scope's job via JobKt.getJob(...).invokeOnCompletion. None of that needs to change. The only problem is readability: SuspendLambda, Continuation, CoroutineScope and JobKt are written with their full package paths at every use, while ResultKt, Unit and Function2 already come in through imports. The cleanest fix is to add imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.JobKt, and then shorten each use.

Before shortening, I need to check that none of these simple names clash with a type in app.passwords.ui2 or with another import, because a clash would silently change what a name resolves to. I also leave n0.n_2 fully qualified. It appears only in the field and the constructor, its name is unclear, and importing it gains little. The casts in invoke and invokeSuspend, the `create` signature, and the `super(2, continuation)` call keep their exact meaning, only with shorter spelling. The existing comments stay as they are.

The same verbose pattern appears in SharePanelEffect, JobCompletionEffect and FolderSyncSuspend, which differ only in field names and the CompletionCallback kind. EntryTranslator has the same pattern for SuspendLambda and Continuation. I'll apply the same import cleanup across all of them so they stay uniform. Since this is purely a source-level rename, the compiled output should be unchanged. The thing to pin down is that the project still compiles, and that any existing behaviour check still sees the callback registered with the same kind on the scope's job.